The Settings dialogs currently draw in place inside the Settings screen instead of opening as real dialog windows. As a result, the back key does not reach them, so it cannot close an open dialog. Each dialog should open in its own window, with a title, choice rows and a cancel button. Back should cancel the dialog and leave Settings open.

Right now SettingsDialogs.show builds a plain column in the Settings composition. That column holds the title text, one clickable radio row per choice and a Material cancel button. It lives in the activity's own view tree, so back-key events go to the activity and never to the dialog. I am switching show to call r14.a, which takes a dismiss callback plus separate slots. I pass the cancel button, the heading and the choice rows as three lambdas, and onDismiss::invoke serves as the request to dismiss, so back also cancels. The name r14.a is unclear, and its parameter order needs a careful look.

With the dialog moved into its own window, the tests stop finding "5 s" under the activity decor view. In this test, and in PlayerControlsSettingsTest, I look it up under ShadowDialog.getLatestDialog()'s window. SettingsFromHomeTest should pin down three things. Choosing a value stores it and closes the dialog. Cancel keeps the stored value. Sending back to the open dialog closes it while "End of book" is still on the Settings screen.